In GameCanvas.updateWander, the local variables are named as if they held collision data, but they actually hold the movement key sent to stepActor and that call's return value. A reader following the wander logic is misled into looking for collision handling that does not happen there. I want these locals renamed so they describe what they carry: the chosen direction key, the previous key used to avoid repeating a direction, and the step result. Wandering behaviour must stay exactly the same.

updateWander picks a key constant (KEY_NUM1, KEY_NUM3, KEY_NUM7 or KEY_NUM9) from the actor's state and passes it to stepActor. If stepActor returns nonzero, it sets wanderTimer to 10. Once wanderTimer reaches 10, it keeps rolling a random direction until the key differs from the previous one, steps again, and resets the timer to 0. The locals holding these values are collisionType, prevCollisionIndex and collisionResult. None of them is a collision type or index. They are a direction key, the last direction key, and whatever stepActor reports. The nonzero return that forces a direction change seems to mean the actor only turned instead of moving, but I still need to check that against stepActor itself before relying on the name turnedOnly.

The fix is a pure rename: moveKey, prevMoveKey and turnedOnly. I'm keeping the initial values -1 and -100 as they are, because the no-repeat loop compares moveKey with prevMoveKey. When the first block doesn't run, moveKey still holds -100, so the first random pick always ends the loop. Changing those sentinels could change behaviour. newDirection is already well named, and I'm leaving the structure alone, including the nested state checks and the unused return of the second stepActor call. Restructuring those belongs in its own change. All these names are local to this method, so nothing else in the class needs updating.

A test should pin the behaviour rather than the names. With a seeded rng and fixed actor state and wanderTimer values, the sequence of keys passed to stepActor and the resulting wanderTimer values should be identical before and after the rename. That includes the case where stepActor returns nonzero and forces a new direction on the same call.